Mapping network responses to DTOs is inconsistent across the repositories. Some call static methods on mapper objects such as SearchResultMapper, PerformerEventsMapper and FacilityOperatorMappers. Other code imports top-level mapping functions from a separate `mapper` package. I want every repository to use the same extension-style mapping from the `app.mapper` package, with no change in behaviour, so the mapping layer reads uniformly and the old object wrappers can go.

EventRepository maps responses in three places. getEvent and the private toEventDTOs helper call SearchResultMapper.toEventDTO, and the performer-events flow calls PerformerEventsMapper.toPerformerEventsDTO. The mapping functions are moving to top-level extension functions in app.mapper, so each call becomes a receiver call: it.toEventDTO() and performerEventsResponse.toPerformerEventsDTO(). The imports change to match. I could keep the object wrappers as thin delegates, but that leaves two ways to call the same thing, and it defeats the goal of one consistent style.

Nothing else changes. The flow still emits Empty first, and a failure in the API call or the mapper still reaches catch, so collectors see Empty and then ErrorResult. The comment there stays accurate. The same switch has to happen in AirportRepository, ParkingRepository and DestinationRepository. The file that imported from the bare `mapper` package moves to `app.mapper`. Other callers of the old objects probably still need a look before the objects are deleted. Because this is a mechanical rename, existing repository tests should pass unchanged. A useful test pins down that getEvent and getEvents produce the same EventDTO fields as before, and that the performer flow still emits Empty, then Success or Error.